The receipt-formatting code pads columns with a family of string helpers whose names are inconsistent and easy to misread. "flushRight" actually pads on the left, and the same idea also appears as "fitWidth", "padWithChar" and "flushLeft". The nutrient receipt and the other printers should use one clearly named set of helpers that says which side gets padded, and the printed layout should stay the same.

In buildNutrientReceipt the nutrient name goes through StringUtil2.flushLeft(nameLength, …), which left-aligns it in its column. The quantity goes through flushRight(' ', qtyLength, …), and the daily-intake percentage goes through flushRight(' ', 10, …). Both of those right-align by padding spaces on the left, so a reader has to remember that "flush" means the opposite of "pad". I am switching the name to alignLeft and the two right-aligned values to padLeft with an explicit space fill. That names the side that gets padded, matches the shared StringUtil2 helpers, and keeps the columns the same. I am not touching the zero or null standardQuantity guard or the literal placeholder replacement.

The new helpers count any character above 0x7F as two columns. They leave text that is already wider than the column unchanged, so I still need to check whether the old flushLeft or flushRight truncated or handled width differently. Call sites in BaseItemPrinter and AppointmentPrinter move to the same names. A test should pin down that a CJK nutrient name fills exactly nameLength columns, that the quantity ends flush at qtyLength, and that the percentage is right-aligned in 10 columns.